The Dagger factory classes refer to nested contract interfaces through names like FailedTicketContract$Presenter. Java source cannot name a nested type that way. It has to use FailedTicketContract.Presenter. These factories should compile and resolve their provider types correctly against the real contract interfaces.

FailedTicketViewHolder_Factory declares its presenterProvider field and its constructor parameter as Provider<FailedTicketContract$Presenter>. The dollar form is the binary name of a nested interface. In source it reads as a separate top-level type, so it probably fails to resolve unless something with that exact name exists. The fix is to spell the type the source way, FailedTicketContract.Presenter. I change both the field and the constructor parameter. Nothing else in this factory changes: viewProvider stays Provider<View>, the constructor assignments stay as they are, and FailedTicketContract needs no new import because it is in the same package as the factory.

The same pattern shows up in many sibling factories: ticket, banner, delivery and my-bookings presenters. For those, any import of the form Contract$Presenter has to become an import of the outer contract. A type-only rename keeps the generic shape and the constructor argument order the same, so existing callers still line up. The real check is that the module compiles and each factory's get() still builds its holder with the presenter it is given.